The Live365 recent-songs list comes out in the wrong order. What is wanted is the track playing now at the top, then the past tracks from most recent to oldest, and entries without a start time at the end. Listeners expect a history to read newest first.

The Live365 payload has a "current-track" object and a "last-played" array. The array is probably not sorted, and some entries may have no "start" field. The parser in RadioDelegate, reached through parseRecentSongs on an HttpBody, probably walks the array as it arrives, so the feed order matches whatever the API sends. I want the current track placed first no matter what its own start time is. After it, the history should be sorted by "start", newest first. Entries with no start should go after all the dated ones and not be dropped. Sorting by start alone would not work, because the current track must stay first whatever its timestamp. The start values are like "2025-06-02 10:20:00.000+00:00", with a space before the time and a millisecond part, so the parser has to read that exact form.

The test should give the history entries out of order and include an entry with no start. It should then check that fetchSongs returns Now, Newer, Old, Blank in that order. The task URL must point at the Live365 api host so that RadioDelegate picks the Live365 parsing path. That selection logic is worth a look to confirm it still works this way.